Syncing with the backend currently refreshes only the app's list of events. The current event's messages and notifications are never pulled down, so the inbox and the unread counter on the launcher stay empty or stale after a sync. A sync should also fetch the signed-in user's messages and notifications for the current event and store them locally, so the inbox and unread badge reflect what the backend has.

Today SyncHelper.sync builds one parameter list with the appid, calls ApiClient.request for "getEvents", and hands the "data" object of the answer to EventAccess.store. A null answer returns quietly, and a JSONException is logged under "getEvents". Nothing requests messages, so the inbox has nothing local to show. I want a second request, "getMessages", after the events call. It needs the current event, which I read from EventSession.getInstance().getEventId(). If there is no event yet, I stop after storing events. Skipping the call is better than sending an empty eventid.

Rather than copy the request-parse-store-log block, I pull it into a small private store(method, params) helper and log with the method name, so a failure says which call broke. The messages call reuses the same list: the appid, plus eventid, plus whatever UserSession.getRequestParams adds for the user and event. That helper is called with TCApplication.getInstance() as the context, not the activity. This assumes EventAccess.store can tell message data from event data in the "data" object, which I still need to check. A failing or null events answer does not stop the messages request. A test should start the app with a saved user and check that the launcher's unread count reaches the expected total after sync. It should also check that the notification list comes out of local storage.